The queue-playing helpers in MusicPlayer use meaningless parameter and local names. tryPlayInPlace, playList and playShuffled take an int called n and a boolean called bl, and tryPlayInPlace keeps its "queue matches" result in bl2. From the signatures alone a caller cannot tell that one argument is the start position and the other decides whether playback jumps there right away or only marks it as next. The doc comment even refers to bl and n. I want names that say what the values mean, with the comment updated to match and behaviour left exactly as it is.

At present tryPlayInPlace(songs, n, bl) checks that the current queue has the same length as songs and the same cursorId at every position, and records the result in bl2. When everything matches and the shuffle mode is not 1, bl selects between skipToIndex(n) and setNextIndex(n). In shuffle mode 1 it calls service.setQueuePosition(n, bl) instead. In every matching case it returns true. playList passes n and bl on to tryPlayInPlace and, if no reuse is possible, to service.playList. playShuffled picks n uniformly with Random (0 when the list is empty), sets shuffle mode 1, and passes n and bl to playList. There is no bug here. The difficulty is reading the code: n is an index into songs, bl means "play now rather than queue as next", and bl2 means "the queue already holds these songs".

I'll rename n to index, bl to playNow, and bl2 to sameSongs in all three methods, and rewrite the doc comment so it refers to playNow and index. playNow describes both branches well. The true branch jumps immediately, and the false branch only sets the next index, which setQueuePosition presumably handles the same way in shuffle mode. I'm keeping this to renames. I could also make the n2 local in playShuffled inline or give it a meaningful name, since it only carries the constant 1 into setShuffleMode. But it is not one of the parameters whose meaning callers need, and leaving it alone keeps the change focused. The same goes for the comparison against the magic shuffle mode 1, which would need a named constant defined somewhere else. I'll also leave control flow untouched: the loop, the early return, the order of prepareQueueChange, resetQueueState and the shuffleEnabled updates all stay as they are.

Parameter names in Java are not part of the call contract, so callers of playList and playShuffled need no changes. tryPlayInPlace is private. Nothing outside the file should be affected, although it's probably worth searching for Javadoc or comments elsewhere that mention bl or n for these methods.

Because the behaviour is meant to be identical, the existing tests should pass unchanged. If a test is added, it should check that a queue with identical cursorIds is reused: with shuffle mode other than 1 it should reach skipToIndex when playNow is true and setNextIndex when it is false. It should also check that a mismatch in length or in any cursorId falls through to service.playList with the same index and flag.